The shared text-layout helper class has an unclear name, and its methods are named with single letters (`b`, `a`). That makes call sites such as the options-menu tab label hard to read and review. Give the helpers descriptive names so callers show their intent, with rendering left unchanged.

In OptionsMenu, the tab label is drawn at an x coordinate computed by `h0_2.b(Engine.renderer, tabName, 0.48F, 2.0F, position.x)`. From the arguments (renderer, text, scale, divisor 2, anchor x) it probably returns an x that centers the text on the anchor, but the call doesn't say so. The other helper, `a`, takes a y and three offsets and returns a vertical position. I want to rename the class and its methods rather than wrap them in local helpers, because the same calls are spread across many menus and the HUD. A one-off wrapper in this file would leave every other site opaque.

This is a pure rename, so the arguments and behavior stay the same. Every importer needs updating: ToggleOption, MenuDialog, TutorialPopup, PlayerController, KFControlBar and probably others. That includes comments that mention the old name. A full build is the check, and a screenshot or layout test of the tab label position should show no change.